The Account settings page gives no way to see where the account is signed in, and no way to sign out other devices. Users need an active-sessions view that tells the current device apart from other sessions and can end all other sessions at once.

The settings tests already cover the Account page through openSettings() and tap(), and the test server keeps accounts and sessions in server.state. A user can reach Account, but nothing there lists sessions or ends the ones from other devices. So I am adding an "Active sessions" entry under Account. It opens a list where the current device is labelled "Online" and every other session is labelled "Active", and a "Terminate all" action ends all sessions except the current one. This probably needs a client call to a list-sessions endpoint and a terminate-others endpoint, plus matching handlers in the test server that remove the sessions from state. I still need to check which of those exist.

The test opens a second session for lea@mail.test before the UI starts, so the list has exactly one other session. After "Terminate all" it waits until no "Active" text is left. It then checks against server state that exactly one session is left for that login. This confirms the current session survives and the others are really removed on the server, not just hidden in the UI.